The model classes and the Api interface declare their network calls as returning `k`, imported from `a.a.k`. That name is unclear and tells a reader nothing. These signatures should name RxJava's `Observable` directly, so the return types are readable and match the reactive chains the callers build.

Today `updatePhone` in ManagerPhoneModel returns `k<ResponseData<Any>>`, and `k` comes from `import a.a.k`. The body calls `HttpRepository.instance.apiClass.updatePhone(phone, code)` and pipes it through `transformThreadAndFlatMapLogin(loginOverTime)`. The same unclear `k` appears across the other models and the Api interface, so readers cannot tell what they get back. Since these are Retrofit calls feeding Rx operators, the type is probably RxJava's Observable. I will swap the import for `io.reactivex.Observable` and spell out `Observable` in the signature, leaving the body and the loginOverTime behaviour as they are. A typealias would leave the odd name in place, so I won't use one.

This has to happen together in Api and every model: ManagerCodeSetModel, ManagerCodeUpdateModel, MetroPositionDetailModel, MyJourneyCdModel and the rest. It also needs `transformThreadAndFlatMapLogin` and `transformThread` to accept and return Observable. Those extensions and any callers that still mention `k` still need a look. The check is a clean compile, plus a call still reporting login expiry to loginOverTime.